Saving a diagram edit that includes a rename can lose the new render and display-column settings, and they are applied to the old diagram even when the rename is rejected as a duplicate. Newly created diagrams also ignore the chosen display columns. The saved diagram should reflect every edit.

On save, when diagram_ exists, the code pushes newRc and newProps into diagram_ before the rename branch. A rename builds a fresh Diagram carrying the same glyphs and swaps diagram_ to it only after the duplicate check passes, so the settings land on the object being replaced. Whether the new Diagram picks them up depends on how it is built, and that still needs a look. Either way, if the duplicate check fails, the live diagram has already been changed. In the create branch, newProps from displayColsPanel_ is never set at all.

I'll move setRenderConfig and setDiagramProps after the rename block, so they apply to whatever diagram_ is by then, the new one or the unchanged original. I'll also call setDiagramProps on the new Diagram before its duplicate check. I still need to confirm that a failed duplicate check returns before reaching the moved calls.

Tests should cover three cases. A renamed diagram keeps the new render config and props. A rejected rename leaves the existing diagram untouched. A newly created diagram carries the selected display columns.